FieldValues still calls accessors on FieldBase under their old names: getNode, getDocument, and the PropertySource interface with its buildProperty method. FieldBase and the attribute interface now use different names, so this file no longer matches them and cannot compile. It needs to use the current names while keeping behaviour exactly as it is, so the field-value lookup keeps working.

FieldValues resolves a field's value by taking the field's anchor cell, asking the field's Context for the layout of that cell, and wrapping the result in a ValueHolder. ValueHolder returns BorderProperties through the interface it implements. Every one of these touch points uses an old name. collectAll, resolveValue and resolveMetrics pass field.getNode() as the starting cell. findHolder reads field.getDocument(). ValueHolder implements PropertySource and overrides buildProperty(). The field's accessors are presumably now getStart() and getContext(), and the interface is probably AttributeSource with getAttributes(). Judging from the types, getStart returns a CellField and getContext returns the Context that is already in use, so this is a renaming and not a change in meaning. I still need to confirm that getStart points at the same cell getNode used to.

The fix is to adopt the new names where they are called. I don't want to add compatibility aliases on FieldBase or keep the old interface around, because that would leave two names for one concept. The @Override on getAttributes is useful here, since the compiler will reject it if the signature doesn't match the interface. The null checks in findHolder (a null layout, or one with no text) and the isFieldType branch stay as they are. Any other code that implements PropertySource or calls getNode or getDocument probably needs the same update, and I should search for those. A test should check that resolveValue and resolveMetrics still return null when the layout has no text, and that collectAll returns the same values it did before the renaming.